When the fallback path answers initialization, the extended data it hands back to the SDK never carries the account's bind mode, even when the server's configuration provides one, so the game side cannot tell how the account is bound. Separately, when the server says today's play time is used up, the fallback only acknowledges the message and shows nothing. The player should see a notice that time is up, with a single button that ends the game, and the server should get its reply once that notice is on screen.

Today `toSdk` builds `ExtendedJsonDataBean` from session fields (session id, app name, resolved name, callback URL and the two risk values from `securityGuard`) and nothing about binding. The bind data lives behind `session.configStore.getBindData`, which reports through a `DataCallback<GetLoginBindDataBean>`. I plan to read it at the start of `toSdk`, default a local `bindMode` to 0, set it from `data.data?.bindMode` on success, leave it at 0 on error, and pass it into the bean. That only works if `getBindData` calls back before it returns. I believe it answers from stored config, but I still need to confirm that; if it can answer later, the value is read too early and would always be 0. The bean probably needs a `bindMode` field as well, and whatever turns it into `SessionInfo` on the SDK side has to read it.

In the interceptor's `when`, "server_show_game_over_dialog" currently falls to the `else` branch and just replies "<type> done". I want it to go through `await`, the way other branches wait on UI, and reply "shown" only after the dialog is on screen. So `ResourceManager` gets a `showGameOverDialog(onShown)` that enqueues a `ConfirmDialog.Task` with one "退出游戏" button and an empty cancel label. `ConfirmDialog.Task` therefore has to accept an on-shown callback. The button ends the game through a new `ClientBridge.killProcess`, which sends "client_kill_process". Replying on show, not on dismiss, matters because the player may never press the button before the process dies.

A test should run init on channel "1" with a server config whose `bindMode` is 1 and assert that `SessionInfo.INSTANCE.getBindMode()` comes back as 1, while the guard start-up still completes. A second check should cover the game-over message: it gets a "shown" reply, and the confirm action asks the client to kill the process.